The rational and timebase API is being unified under consistent names. The old inversion method `reciprocal()` and several `TimeBase` factory variants are giving way to the shared names. This thumbnail helper still calls `reciprocal()` on `getColorInfo()`, so it needs to follow the new naming and keep computing the same interval and timebase.

Right now the helper computes the minimum sample interval as the reciprocal of `videoStream.getColorInfo()` as a double. If `sampleInterval` is below that, it raises the interval to it and caps `keyFrameCount` at `getStartTime().getSeconds()` times the color info value. It then builds `thumbTimeBase` from `TimeBase.of(getColorInfo().reciprocal())`. Elsewhere the same inversion is now written `invert()`, for example in KeyFrameGenerator and MediaMetadataReader. So this file should use `invert()` in all three places.

I'm renaming only, not restructuring. The comparison, the clamp and the `Math.min` on `keyFrameCount` stay exactly as they are, so behaviour should not change. `TimeBase.of` is already the factory used here and takes the inverted rational. Any other caller of `reciprocal()` in the rest of the project still needs a look. A test should check that a short clip still gets its interval clamped to one frame tick, its count reduced, and a timebase of 1/rate.